PhoneDialog writes its log output under the tag "123456". That tag means nothing and cannot be told apart from other code using the same placeholder. So anyone filtering logcat cannot find this dialog's number check, request details or server response. Every log call in the dialog should use a tag that names the class. That makes its output easy to find and filter while debugging the lead-submission flow.

Right now numberCheckAndSendPost logs the trimmed number, the house's block name and block id, and then, in the onResponse callback, the raw response. All four calls use the literal "123456" as their Log.i tag. That string tells a reader nothing about where the line came from. It is probably a leftover debug placeholder, and other classes may use it too, which would mix their output with this dialog's in a tag filter. The fix is to replace the tag with "PhoneDialog" at each call site.

I could instead add a private static final TAG constant, which is the common Android idiom. But the scope here is renaming the tag, so I keep the inline literal and leave the messages and the logged values exactly as they are. Behaviour does not change. The same values are still logged at info level, and the request map, URL and response parsing stay as they are. Other files are getting similar cleanups, such as ViewHoder becoming ViewHolder in HouseDetailAdapter. Any remaining "123456" tags elsewhere still need a look. There is nothing meaningful to unit-test. A quick check is that logcat filtered by PhoneDialog shows all four lines during a submission.